ItemSelectRunnable's names are misleading. Its field is called `key`, but the value is the feed row position. Its local is called `section`, but it holds an ImageItem. Rename both so they say what they hold, matching the clearer naming going through the feed adapter code. Behaviour must not change.

ItemSelectRunnable is built with a listener, an image list, a selected index, an int, and the TextView that shows a caption. When it runs, it checks that the index is within the list bounds. It then records the index in listener.adapter.selectedIndexes under that int, and sets the TextView to the chosen ImageItem's description. The int is the adapter row, because FeedAdapter reads selectedIndexes.get(position) when it rebuilds a row. Calling it `key` hides that link. The ImageItem is held in a local called `section`, which suggests a different model type.

I am renaming the constructor parameter and the field to `position`, and the local to `image`. I am not changing the guard, the put, or the null check. The constructor keeps its argument order and types, so callers should still compile as they are. A test can check that running the runnable with a valid index stores that index under the given position and sets the description. It should also check that an index outside the list bounds leaves selectedIndexes unchanged.